ClubCarouselMigration, which handles the 89→90 and 127→128 schema steps, is tied to unrelated helpers from the ML Kit and clubs packages and to non-standard base and database types. It picks its helper as an untyped value and casts it separately in each branch. It should behave as an ordinary Room migration, with the post-migrate hook typed and callable directly, so it builds and runs against the real Room API like the sibling migrations.

Today the class extends `room.RoomMigration` and takes a `sqlite.SupportSQLiteDatabase`. It stores `callback: Any`, set to `MlKitUtils` when `kind == 1` and to `ClubCarouselHelper` otherwise. One branch of `migrate` casts it to `ClubCarouselHelper` and the `else` branch casts it to `MlKitUtils` before calling `onPostMigrate(db)`. Whether each cast matches the object that `kind` selected depends on the `when` condition, which I still need to check. If they don't match, that path throws a ClassCastException after its SQL has already run. Either way, pulling in MlKitUtils or ClubCarouselHelper just to get an `onPostMigrate` hook makes no sense for a database migration.

I'll switch to androidx `Migration` and `SupportSQLiteDatabase` and type the callback as `AutoMigrationSpec`. Its `onPostMigrate` is a default no-op, so both branches can call it without a cast. That also means the hooks stop doing whatever the old helpers did, which I should confirm is acceptable. I'll keep the `kind` switch for the version pair and the callback so the KDoc stays true, even though both callbacks are now equivalent. The version numbers and SQL stay the same. The other migrations in this package get the same treatment. A MigrationTestHelper test should run both the 89→90 and the 127→128 paths and check that the resulting `Club` and `CarouselItem` schemas are correct and that neither path throws.